Several problems in the competition web page screen. Tapping share while the page title is still loading either shares with a missing title or never opens the share panel once the title arrives. The error view no longer appears when a page fails to load. Pressing back on the withdrawal list or the order-list page closes the screen but still tries to navigate back in a web view that may already be destroyed. One refresh path sends the user to the login URL instead of reloading the current page. Sharing should wait for the title and then open by itself, and the other paths should behave sensibly.

The share click handler asks the page for its title through JavaScript. If the title is not ready, it posts a delayed message with what = 1, decrements count, and then keeps going down the same path anyway. The share is therefore built before the web object has a title or description. When the retry for message 1 finally gets a title, it only sets the title, description and visibility. It never opens the share panel, so the user's tap is effectively lost. The handler's fallback branch, which sets tv_title_name and isReady, has the same gap.

The fix is to return right after scheduling the retry, and to open the share wherever the title becomes available: in the retry's success branch and in its fallback branch. Building the ShareAction in one place keeps those two call sites from drifting apart. That place is a small helper that sets the UMImage thumb from R.drawable.luach, tolerating a failure there, and opens the WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE panel with umShareListener. A sibling activity, MyGuiLinActivity, is getting the same early return plus a "please wait" toast, so the two flows will match in spirit. Here I am only adding the return. Each retry should not be able to open the panel more than once; I need to confirm the success and fallback branches are mutually exclusive per message.

The web view client problem is a plain overwrite. setWebViewClient is called twice, and the second client replaces the first entirely. The first client's onPageFinished handling and its onReceivedError logic, which shows error_view, never run. I could merge both bodies into one client, but the first one is configured before the isOrder branch and may matter on its own. So I am keeping it as a local baseClient that is never installed. The installed client delegates onPageFinished and onReceivedError to it and then applies its own bt_title_right logic. The delegated onReceivedError must use the same overload baseClient overrides, the WebResourceRequest/WebResourceError one. Otherwise the call lands on the framework default and the error view stays hidden. The WebResourceRequest and WebResourceError imports need checking.

In onClick for the back button there are two fall-throughs. On the retireList page, finish() is called and then canGoBack/goBack still runs. On the toOrderList path it is worse: web_view.destroy() and finish() are followed by web_view.goBack() on a destroyed view. Breaking out of the case after each finish stops both.

Handler case 3 currently loads toLogin, which swaps out whatever page the user was on. Reloading the current page is probably what that message is meant to do. I still want to confirm what posts what = 3 so I don't strand a flow that really needed the login URL.

For testing, I want these cases pinned down:
- Tapping share while the title script returns empty opens no panel immediately, then opens it exactly once when a later retry succeeds or the fallback runs, with the title set.
- A failed load shows error_view, and a later successful finish behaves as baseClient defines.
- Back on retireList and on a toOrderList URL finishes the activity without calling goBack.
- Message 3 reloads the current URL rather than navigating away.